The same-screen round test builds its own consultation record for group g1 by hand, with the patient info filled in by the test itself, and writes it straight into the local store. So the test never checks that the data the app really fetches from the server is enough for the sync-patient screen to work. The test should get its consultation the way the consultation list gets it in the running app, from the stub server. It should also confirm that the sync screen opens on the expected inpatient, P0001, so the round covers the real data path end to end.

Right now SameScreenRoundTest, after starting the stub server and logging in, builds a ConsultationExtendInfo by hand. It sets group g1, consultation id 1, HOST as applicant voip, patient name 赵敏, and a patientInfoParams JSON with patientId P0001. Then it inserts that record through ConsultationExtendManager. Everything after that, the incoming call, ChattingAct and SyncPatientInfoAct, reads from this record. The weakness is that the test writes its own input. If the server payload or the mapping into ConsultationExtendInfo ever lost the patient info, this test would still pass.

I want the record to come from the real path instead. The consultation list fills the store from the server, so I'll set up ConsultationNoteAct with Robolectric and let it load from the stub server. Then I'll wait, up to 10000 ms, for queryConsultationInfoByGroupID("g1") to return something non-null. The load is probably asynchronous, so waiting is needed; asserting right after setup would likely be flaky. I'll reference the activity by its fully qualified name inline. That leaves the import list short, and the ConsultationExtendInfo import can go because nothing else uses it. I'm assuming the stub server already holds a g1 consultation with patient P0001 and HOST as applicant. That still needs a look in the server fixtures; if it isn't there, the wait times out and the test fails loudly rather than passing quietly.

A non-null record alone doesn't prove the patient info made it through. So once SyncPatientInfoAct starts I'll assert that sync.mPatientId equals "P0001". That needs assertEquals imported statically. This pins down the thing that matters: the consultation from the server carries the inpatient id all the way to the sync screen. It also guards against a record whose patientInfoParams arrive empty. The existing check that the WebView loads bl.html stays in place after it.

Edge cases: the 10000 ms wait is generous, and this timeout is separate from the 8000 and 5000 ms waits later in the test. The avRooms server save and the rest of the call flow stay as they are. The ConsultationNoteAct stays alive during the test. It will probably be torn down with the Robolectric environment, but I should check it doesn't grab focus or leave UI state that interferes with the later started-activity lookups.